The intimacy dialog and other callers use accessors and preference helpers that carry an unclear "2" suffix, such as getHdMsgAffinity2 and putString2. These should read as the plain names, so the helper API is consistent and easier to find and maintain across the app.

Right now the dialog fills in the hd, voice, photo and video affinity labels by calling Constants.getHdMsgAffinity2, getVoiceMsgAffinity2, getImgMsgAffinity2 and getVideoMsgAffinity2. Each one reads ConfigBean from preferences and returns the configured chat value when it is above zero, and otherwise a fallback. The "2" suffix says nothing about what the accessor does, and the same pattern shows up on preference writers like putString2 and putBoolean2 in the login and register screens. I am renaming the accessors to their plain names and pointing the dialog at them, leaving the lookup and fallback logic alone.

The better option is a rename over keeping old aliases, because parallel names invite drift between them. Every caller has to move with it, including getAddFriendAffinity2 and the PreferencesUtils writers, and any remaining references elsewhere probably still need a search. A test should confirm that the four labels still show the configured values when they are positive, and the defaults otherwise.